The widget code uses the theme type for what is really a widget surface: a background drawable plus a colour remapping. The surface concept should be the main type, so the name-reporting continuation and the text formatter should use it. Existing updater code must keep compiling.

Right now, in branch 5, NameReportContinuation casts its captured value to WidgetTheme in two places. One is when it builds a new instance inside create. The other is when invokeSuspend reads name() and writes it to the ItemWriter under Config.n. WidgetTextFormatter.setTextWithColor also takes a WidgetTheme and calls colorFor. The type is being renamed to WidgetSurface, with resolveColor as the colour method. Both casts here therefore have to point at WidgetSurface. Otherwise the continuation refers to a type that no longer exists.

I'm not rewriting every updater call site. Instead I'm keeping WidgetTheme as a typealias of WidgetSurface and adding a colorRes extension that forwards to resolveColor. Because of the alias, casting to either name gives the same runtime class. The reported name() should therefore be unchanged, which a test should check for case 5. The other branches still need a look in case any of them touch the theme type.